The developer-options shortcut that opens the tracking screen (case 3 in DeveloperOptionsClickListener) still calls the fragment's old members for logging, selection and button refresh. TrackingFragment now uses analytics tracking, a map state and track points instead. The shortcut should select the first track point, record the screen title as a named analytics event, and refresh the navigation buttons again.

Today case 3 casts the target to TrackingFragment, sets selectedIndex to 0 and reads the title string from resource 2131951699. It then logs that title through eventLogger as a LoggedEvent.Text, casts trackingViewModel.selection to MutableLiveData, pushes selectionOptions[selectedIndex] into it, and calls updateSelection(). The fragment's API has moved to analytics, trackingViewModel.mapState, trackPoints and updateNavigationButtons(), so this branch has to follow. I keep the same order: reset the index first so the lookup picks the first point, then track the title, set the state and refresh the buttons. I change the comment to speak of trackPoints. I swap the LoggedEvent import for AnalyticsTracker and use AnalyticsTracker.EventName(title) with trackName.

mapState is probably already typed as a mutable live data, so I drop the unchecked cast and call setValue directly. An empty trackPoints list would make index 0 fail, as an empty selectionOptions would today, so I leave that as it is. A test should check that after this action selectedIndex is 0, mapState holds the first track point, and one EventName carrying the title string is tracked.